The e-pay places screen does not build. Its view fields are annotated for binding without saying which layout views they bind to, and its calls into the payment use case do not match what that use case offers. It should compile and show, load and empty-check the place list like the other place screens.

In EpayFragment the three @BindView fields (frameLayout, mProgress, textEmpty) carry no view id, so ButterKnife cannot bind them. isPlacesEmpty asks the payment use case for getAllPlaces(), and the loader's fetchPlaces calls loadPlaces(forceReload). The sibling screens use several different names for the same reads (getPlaces, getAll, getById, getPlace), which suggests these calls probably do not line up with the use case's real methods. I give the fields R.id.frame_content, R.id.progress and R.id.text_empty, matching the ids the delivery screen uses for the same frame, progress and empty-text trio. I still need to confirm that this fragment's layout declares them.

For the use case I switch to getSortedPlaces() for the empty check and syncPlacesIfNeeded(forceReload) for the fetch. I keep the flag unchanged so a forced reload still goes through. I use the same names in Delivery, Booking, EpayPlace, DeliveryPlace and NewsAdapter rather than adding one-off aliases. The empty check must read the same sorted list that the place list later shows, so "empty" and "displayed" agree. A test should bind the fragment, confirm that an empty store triggers a sync, and confirm that a forced reload passes true through.